Tapping a downloaded track under Manage Downloads does not reliably play it. Today the player is opened with whatever full path the track carries, not the file's real location on disk for its category and topic. Tapping a track should play that exact downloaded file in the local player, including after old download folders have been migrated.

Right now TopicKeyCallback.j casts the tapped item to Track and hands track.title and track.fullPath straight to UrlRouteHandler branch 0. The topic and context arguments are ignored. Since Manage Downloads now migrates old folders into OnlineLessons/<category>/<topic> before listing them, the stored path is probably not where the file actually sits. I'd rather not patch the path inline here. Building the path belongs with the other item-click logic, so I'll wrap the same UrlRouteHandler(0, navController) in an ItemClickHandler, passing the track, the topic string and the context, and let its branch 3 work out the path under the lessons root and then open the route.

The topic is stored as "category/topic", so that part has to map onto the folder layout as is. I should check that ItemClickHandler's branch 3 really takes these constructor arguments. A test should tap a track in a downloaded topic, check the player shows that title, and check that a different track's title does not appear.